The DI factory for the rebates widget no longer compiles against the current platform modules. The rebates widget view model now takes its view-model dependencies under a renamed parameter. The item-card sample screen is now reached through its file-level holder class, and that entry point takes the changed flags before the composer. The factory should build both objects correctly again, matching the other loyalty factories.

Right now RebatesWidgetComposableFactory builds the rebates view model with named arguments, and one of them is vmDeps, which is filled from p1.get<ViewModelDependencies>(). The default branch casts the receiver to a Composer and requires p2 to be an Int. It then ignores that value and calls SwiftlyItemCardSampleScreen(composer, updateChangedFlags(1)) as a bare imported function. Both call sites no longer line up with the APIs they target. Most of the view models in this module have renamed vmDeps to viewModelDependencies, and the sample screen is now reached through SwiftlyItemCardSampleScreenKt with the order (changed flags, composer).

The fix is a rename of the named argument, plus switching the import and call to SwiftlyItemCardSampleScreenKt.SwiftlyItemCardSampleScreen(updateChangedFlags(1), composer). Since the call uses named arguments, only the name changes and the argument order does not. I keep the p2 Int cast and the constant updateChangedFlags(1), so runtime behaviour stays the same apart from the corrected call. The sibling factories need the same renames, for example DebugToolsWidgetFactory and the token-store and shopper factories. A check should confirm that the factory returns the view model for its view-model branch and that the composable branch returns Unit without throwing.